HomeMediaItemContent still types its modifier field, its constructor parameter and the composer it casts to in invoke with the project's own UiModifier and UiComposer wrappers. Neighbouring composables are moving to the standard Compose Modifier and Composer types. This class should match them so callers can pass real Compose objects without adapters or mismatched casts.

Right now HomeMediaItemContent keeps a `UiModifier modifier` field, takes a UiModifier in its constructor, and in invoke casts its first argument to UiComposer. It then ORs 1 into flags and passes the result through StreamMediaUtils.updateFlags. Related classes such as RatingRowContent, IconSourceScreens and HotHistoryUi are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. If this class keeps the local types, whoever builds it with a Compose Modifier, or invokes it with a Compose Composer, probably hits a type mismatch or a ClassCastException at the cast.

So I import Modifier and Composer and swap the field type, the constructor parameter type and the cast. The flag handling stays as it is. The rest of invoke uses the composer, and I still need to check that those calls use Composer method names rather than old ones. I also need to check the callers that construct this class. A test should build the class with a plain Modifier, invoke it with a real Composer, and confirm the cast succeeds and the flags still arrive with the low bit set.